The WebActivity tests reach the WebView's shadow through a private helper that names Robolectric's shadow class directly and looks the view up by id again on every call, even though each test already holds the WebView it needs. This ties the test file to that shadow type's import and location, and makes the tests harder to read. The tests should reach the shadow straight from the view they already have, with no explicit reference to the shadow class, while checking exactly the same behaviour: loaded URLs, settings, error-page fallback and the not-found title cancelling the activity.

Right now each test starts WebActivity with an EXTRA_URL, grabs the WebView through findViewById(R.id.web), and then, for anything touching the WebView's shadow, calls a private static web(Activity) helper. That helper does its own findViewById on the same id, casts the result to WebView and passes it to shadowOf, returning a ShadowWebView. So the tests fetch the same view twice by two routes. They also carry an import of org.robolectric.shadows.ShadowWebView only so the helper can declare its return type.

The need is to remove that explicit dependency on the shadow class and the duplicate lookup. The statically imported shadowOf already has a WebView overload, so calling shadowOf(view) on the local view gives the same shadow without the file ever naming ShadowWebView. I could instead keep the helper and change its signature to take the WebView, but then the import stays, and the helper becomes a one-line wrapper around shadowOf with no benefit. Inlining is the simpler choice. Once the helper is gone, the ShadowWebView import goes too. The Activity and WebView imports probably still need to stay, since pageStarted takes an Activity, Activity.RESULT_CANCELED is used, and the local view variables are WebView.

The calls that need rewriting are the four kinds the helper served: getLastLoadedUrl, getWebViewClient().shouldOverrideUrlLoading, getWebViewClient().onReceivedError, and getWebChromeClient().onReceivedTitle. Each should call shadowOf(view) on the view the test already holds. Since both routes resolve the same R.id.web, behaviour should not change. The one thing worth confirming is that nothing else in the file, such as the pageStarted helper, still calls web(activity). If anything does, that caller needs the same treatment or it will not compile.

No new assertions are needed. The tests should still pin down the same behaviour. The initial load goes to the extra URL, JavaScript is enabled, and the user agent starts with "SignageClient/1.2". An overridden navigation becomes the last loaded URL. A -2 load error switches to file:///android_asset/error.html, and that asset exists. A "404 Not Found" title finishes the activity with RESULT_CANCELED. Compiling and passing unchanged is the check that the refactor kept every test's meaning.